The xlsx chart writers, including the line chart exporter, refer to the chart document, the chart format, the chart group and the spreadsheet sheet through single-letter types: h, i, j and com.tf.spreadsheet.doc.i. Reading constructor signatures such as "h chartDoc, i chartFormat, j groupDoc" means keeping a mental map of what each letter is. A local i can also sit near a loop counter named i. Those model types now have descriptive names, and the exporters should refer to them by those names. Exporter behaviour and the XML they write must stay exactly as they are.

The line chart exporter imports com.tf.cvchart.doc.h, i and j. Its constructor takes h chartDoc, i chartFormat, j groupDoc and a com.tf.spreadsheet.doc.i sheet, and passes them to CalcDrawingChartTypeExporter. Several methods declare locals of these letter types from getChartDoc() or getChartFormat(): the drop-lines writer, the hi-low-lines writer, writeUpDownBar, writeGroupElement and writeSeriesShapeProperties. None of this logic is wrong. The problem is that the letters tell a reader nothing, and i in particular is easy to misread.

The fix is to name the types ChartDoc, ChartFormat, ChartGroupDoc and SpreadsheetSheet. In this file that means swapping three imports, updating the constructor parameters and updating the locals in those methods. Field accesses on these objects are untouched: getChartFormat().g and .h, chartFormat.b, lineFormat handling, and the casts to e. The other letter types this file uses, such as k, m, q, aa and e, keep their names for now. Widening the scope would make the change harder to review.

Adding wrapper classes or subclasses with nice names is not an option. The constructor hands these objects straight to the super constructor, and getChartDoc() and getChartFormat() come from the base class. Every signature along that chain therefore has to agree on one type. That means the model classes themselves have to change, and every user must move to the new names together.

The same change goes into the bar, bubble and plot-area exporters. The plot area builds the type exporters in getChartClassificationObject; its sheet field becomes SpreadsheetSheet, and the casts of chartGroups elements in writeAxisData and writeChartFormat become ChartGroupDoc. The base CalcDrawingChartTypeExporter, ChartPartExporter and XlsxWriteUtil probably need the same treatment, and I still need to check them. I also have to be careful with the fully qualified com.tf.spreadsheet.doc.i so it does not clash with the cvchart i.

If the build compiles, most of the risk is gone. The test should be a round-trip check: export workbooks with line charts that have drop lines, hi-low lines, up/down bars and series shape properties. Then confirm the generated chart XML is byte-for-byte the same as before the renaming.